When a contact is opened for editing, the group spinner in the contact form does not start on the contact's own group. Saving can then quietly move the contact to another group. The form should preselect the contact's current group so that an edit keeps its group membership.

CreateContact fills the group spinner from mGroupList but never sets a selection in update mode. The spinner therefore sits on its first entry, and saving writes that group back. The contact's group already reaches the form as the "idGroup" extra, but its type depends on who opens the form. The contact list and DetailsContact send a String, and GroupContact sends an int. Calling getIntExtra or getStringExtra alone would lose one of those two cases. I'll read the extra with getExtras().get, turn it into text and parse it. Then I pick the position with GroupeContacts.getChosenGroupPosition, and only when "update" is "yes". DetailsContact has the same mismatch when it forwards idGroup, so it needs the same fix. While I'm in that area, nomGroup should also be carried back to GroupContact.

In the existing CreateContactTest the contact is added to group 0 and no idGroup is passed. That hides the bug. The test should create a real group with addGroup, use its id for the contact, and pass the id as a String in the intent. After the update it should assert that idgroupe from get_contact_list still equals that group.